Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, building a Parse picture file, and switching to a guest viewing an owner's party. The copies drift and clutter the tests. The tests should share one version of each helper.

SettingsTest has a private static text(SettingsActivity, int) that casts findViewById to TextView and returns its text. EventSettingsTest and CountTest have the same method typed to their own activity. TablesTest has one taking a View and calls it with getWindow().getDecorView() each time. AlbumsTest repeats the cast inline and also keeps picture() and guestOf(). Each copy is a few lines, but together they are clutter, and any fix has to be made in every file.

I'll put text(View, int) and text(Activity, int) in the abstract AppTest base class. The Activity overload reads through the decor view, so call sites can pass the activity itself. Overloading on View and Activity, rather than on each activity type, means one pair of helpers covers every screen and adapter row. picture and guestOf move to AppTest as well. In SettingsTest this means deleting the local text helper and the TextView import that is then unused. The existing text(settings, id) calls should resolve to the inherited Activity overload without edits. The tests themselves pin the behaviour down, and they should pass unchanged.